The custom views look up their inflated child views through a helper on kotlin.io.CloseableKt. That class belongs to the Kotlin standard library's I/O utilities and has nothing to do with views. These lookups should use the view-binding library's child-view lookup, so the dependency makes sense and doesn't hang on an unrelated Kotlin class.

Right now AgSMSCodeInput inflates its layout and adds it to itself. It then calls CloseableKt.findChildViewById to fetch the number field (cast to ConfirmationEditText) and the number_underscore view. Only when both are non-null does it build AgSmsCodeInputBinding. A Kotlin I/O class is an odd place for a view lookup, and it ties view code to that class. androidx.viewbinding.ViewBindings.findChildViewById has the same signature (a root View and an id, returning a View or null), so I can swap it in one call at a time. The null checks and the id bookkeeping around each call stay as they are.

The same pattern shows up in ReceiptLayout, PaymentLayout, Stepper, StarRating, PasswordField, PersonalDetailsComponent, the payment-method views and OrderListItemLayoutBinding. Each one has the import and the call sites replaced, and the remaining files probably need the same treatment. The module's build probably needs to depend on the viewbinding artifact; that still needs a look. A test should check two things: the binding is created when both children are present, and the missing-view path still reports the right id.